When the live tab goes fullscreen, the fullscreen player always builds a brand-new player, and the one the live tab was already playing is never used. Fullscreen should take over that same live player so playback carries straight on rather than starting over.

Right now the fullscreen activity's onCreate sets up an OkHttp data source factory and then always builds a fresh ExoPlayer with a DefaultMediaSourceFactory, which it attaches to binding.playerView. The live tab, though, parks its player in MainActivityHolder.pendingPlayer when it goes fullscreen, and nothing here reads it. That player is left unused, and fullscreen playback starts from scratch. The fix is to read pendingPlayer, clear the holder right away so no later screen can claim the same instance, and use it when present. A new player is built only when nothing is parked. I clear the field rather than leave it set because a stale reference would keep the player reachable and could be grabbed twice.

Edge cases: a parked player already has its own media source factory, so the OkHttp dataSourceFactory won't be applied to it. That is probably fine, since its media is already loaded. Opening fullscreen with nothing parked still goes the old way. Who releases the player when fullscreen closes still needs a look. The test should pin down that after entering fullscreen from the live tab, MainActivityHolder.pendingPlayer is null.